The screen that asks whether to load the saved level or start a new game refers to libGDX through short, unclear names: a base class `c`, an event type `f`, and methods such as `a(...)`, `e(...)` and `region.F`. These do not read as the documented scene2d API. That makes the screen hard to read, review and change, and it does not match how the rest of the level screens are being written. The screen should use the standard public libGDX names, and its layout, buttons and click behaviour should stay exactly as they are now.

This screen builds a scene2d layout on `root`. It places a "LOAD LEVEL" title centred horizontally at 0.9 of the content height. When `session.saveData` is non-null it adds a question label at 0.7 and a pulsing "Load level" button at 0.5. It always adds a "New game" button at 0.3 and a back image near the bottom-left corner. Every call goes through terse names. `e(uiScale)` scales the actor, and `a(x, y, 1)` positions it by alignment. `root.a(actor)` adds a child. `a(new c() {...})` attaches a listener, and `a(action)` attaches the pulse action. `com.badlogic.gdx.g.b.a()` returns the screen width, and `region.F` and `region.G` are the region's width and height.

The trouble is that the same name `a` means four different things here: position, add child, add listener and add action. Only the argument types tell them apart, and the listener base class `c` and its one-argument handler `a(f event)` say nothing about what triggers them. Anyone touching this screen has to work out the meaning of each call again. The sibling screens (level result, main menu, level select) are getting the same treatment, so leaving this one behind would keep two vocabularies in the package.

I map each call to its real name. Scaling becomes `setScale`, aligned placement becomes `setPosition(x, y, 1)`, adding a child becomes `addActor`, and attaching becomes `addListener` or `addAction` depending on the argument. The width query becomes `Gdx.graphics.getWidth()`, and the region dimensions become `getRegionWidth()` and `getRegionHeight()`. The listener base becomes `ClickListener`, and its handler becomes `clicked(InputEvent event, float x, float y)`, because the existing handler responds to a completed click, which is what `ClickListener.clicked` reports. A lower-level `InputListener` with touchDown and touchUp would change when the action fires, so I avoid it. I keep the literal alignment `1` and do not introduce a named constant, so there is no question of a changed value.

Order matters in a few places, and I preserve it exactly. For the back image, the position is set before the scale, and it is computed from the unscaled region size multiplied by `uiScale`. For the load button, the actor is added to `root` before it is positioned. I keep both sequences as they are and do not "tidy" them, because reordering scale and alignment can shift where an actor lands. The load button's click handler deliberately reads `session.saveData` again at click time rather than capturing the value from build time. That stays untouched, along with the body that follows it. The new-game path still leaves `saveData` alone and just switches to `WorldMapScreen`, and the back button still calls `onBackPressed()`.

The imports change with this. The two unclear imports give way to `Gdx`, `InputEvent` and `ClickListener`, and the fully qualified width call collapses to `Gdx`. The other level screens are converted in the same pass, probably with the same mapping. `LabelButton`, `AnimatedImage` and `TextLabel` still need a look to confirm that they extend scene2d actors in a way that exposes `setScale`, `setPosition`, `addListener` and `addAction` under those names, and that `AnimatedImage.region` is a `TextureRegion`.

A test should build the screen with `saveData` null and non-null. With null, root should hold only the title, the new-game button and the back button. With a value, the question label and the load button should also appear, with the level number in the question text. The test should check that each actor's scale equals `uiScale` and that positions match the fractions of `contentHeight` above. Firing a click on new game should switch to `WorldMapScreen`, and firing one on back should invoke `onBackPressed`.